The shared player base activity can hold a device's info and its P2P camera, but it has nowhere to keep the other state the live-view screens need. Those screens need the device info converted into the P2P player's format, the play helper, and PTZ (pan-tilt) control. They also need the direction the gimbal is turning and a flag for being opened right after binding a device. That state should sit in the base activity so every player screen shares one copy.

Today PlayerBaseNewActivity keeps mDeviceInfo as a NewDeviceInfo and mCamera as a P2PCamera, plus decoder-readiness flags. It holds no MYDeviceInfo for the P2P playback path and no reference to PlayHelp. It also has nothing that tracks pan-tilt movement. Subclasses that start playback or drive the gimbal probably each keep these pieces themselves or can't reach them. Putting them in the base keeps one source of truth.

I'm adding public fields so subclasses can use them directly, matching how mDeviceInfo and mCamera are already exposed. myDeviceInfo is the P2P-side form of mDeviceInfo and starts out null, so whoever fills mDeviceInfo should probably fill it too. I still need to check where that conversion belongs. mPlayHelp takes PlayHelp.getInstance(), which is a singleton, so it stays shared across activities rather than owned by this one. mPtzHelper is created once per activity. ptzDirect holds 0 to mean stopped. A subclass that drives the gimbal should probably reset it to 0 when the user releases the control or when the activity pauses, so the state doesn't say it is still turning. isBindDevice defaults to false, and whatever launches the player right after binding has to set it. A test should check that the defaults are ptzDirect 0 and isBindDevice false, and that the PTZ direction goes back to 0 after a stop.